The builder setters on AdTriggerInfo.Builder use parameter names such as str, j, i and adNetworkInfoArr. These names say nothing about what each argument means, so IDE hints, generated docs and call sites are hard to read. The parameters should be named after the field each one sets. Other classes in the attribution code should be tidied the same way, and no behaviour or public signature should change beyond the parameter names.

Each Builder method in AdTriggerInfo passes its single argument to the matching setter on adTriggerBean and returns this. The logic is fine. The problem is only the parameter names: setAdTechId, setNonce and the other String setters all take str, setTimestamp takes j, and setTriggerData takes i. A reader has to open the bean to see what an argument stands for. AdTriggerBean and the AdNetworkInfo constructor have the same naming, so I am renaming parameters across those classes together. While I am there I will also clean up vague locals elsewhere, such as the m-prefixed JSON holders in AdSourceBean, the th throwable names and the str manufacturer local in RegisterTask.

I am naming each parameter after its field, for example adTechId or timestamp. I am not using a generic name like value. In the bean that name shadows the field, but every setter there already assigns through this., so the assignment still writes the field. In the Builder nothing shadows, because the builder has no such fields and every call goes through this.adTriggerBean. Method names, parameter types, order and return values stay the same. Java call sites do not depend on parameter names, so probably no caller needs to change. The remaining unseen files still need a look to confirm they are only renames too.

There is nothing new for a test to pin down. The existing behaviour is the guard: a Builder that sets every field should produce a bean whose getters return those same values. Calling toJson afterward should give identical keys and values. That catches any shadowing mistake where a parameter gets assigned to itself.